The integration auth screens build their centred column layout through a set of project-local helper holders: an `Alignment` constant, a `ColumnMeasurePolicy` factory, a node factory holder and a `ComposeLocals` holder of node setters. These wrappers are named inconsistently from file to file, so the same setter appears as `SET_LOCALS` in one screen and `SET_COMPOSITION_LOCAL_MAP` in another. That makes the layout code hard to read and hard to keep in step with Jetpack Compose. These screens should use the standard Compose UI and foundation layout APIs directly. Layout and behaviour must stay exactly the same.

Both composables in this file emit the same structure. They build a fill-max-size column with top arrangement and horizontal centring. They read the compound key hash and the current composition-local map, and they materialize the modifier. They then start a reusable node, creating it when `$composer.inserting` and calling `useNode()` otherwise. Finally they push the measure policy, the locals, the key hash and the modifier into the node through `ComposerUpdater.set`, with a `commit` between the key hash and the modifier. The logic is fine. The trouble is where the pieces come from: `unnamed.Alignment.CENTER_HORIZONTALLY`, `ColumnMeasurePolicy.create`, `ComposeApplierTarget.NODE_FACTORY`, and the `ComposeLocals.SET_*` constants.

Those holders are thin aliases over what Compose already provides, and their naming has drifted. This file calls `ColumnMeasurePolicy.create` and uses `SET_LOCALS` and `SET_KEY_HASH`. The road rating screen uses `ColumnMeasurePolicy.columnMeasurePolicy` and `SET_COMPOSITION_LOCAL_MAP` / `SET_COMPOSITE_KEY_HASH` for the same things. A reader cannot tell whether these are the same setters without chasing the holder. The real fix is to point at the canonical sources:
- `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()`
- `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`
- `androidx.compose.ui.node.ComposeUiNode.Companion` for the constructor and for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I could instead rename the local holders so they agree with each other. That would only swap one private vocabulary for another and keep the extra indirection. Going straight to the Compose names removes the holders as a source of divergence, and matches how the other screens in this migration are being done.

I am keeping everything else as it is:
- the `48` changed-flags argument
- `ResultKt.TOP` as the vertical arrangement
- `Empty.FILL_MAX_SIZE`
- the insert/reuse branch
- the order of the setters and the `commit` before the modifier
- the `$dirty` shifts feeding `Logo`, and the rest of the content.

Only the symbol references change. Both call sites in this file get the identical treatment so they stay symmetrical.

A few spots need checking. `horizontalAlignment` is declared as `BiasAlignment`, while `getCenterHorizontally()` is typed as an `Alignment.Horizontal`. I need to confirm the assignment still type-checks, or widen the local's type. Likewise `localMap` is declared as `MeasurePolicy` but is passed to the resolved-composition-locals setter. I am importing `CompositionLocalMap`, and the declared type of that local probably deserves a look too.

After the swap these imports should no longer be used here:
- `ColumnMeasurePolicy`
- `ComposeApplierTarget`
- `ComposeLocals`
- the local `Alignment`

I will remove them, but I will grep for any remaining reference in the file before deleting. Other screens use the same holders, and they migrate the same way, including the row-policy variant via `RowKt`. Once nothing references the holders, they can probably be deleted, but that needs a project-wide search first.

For tests, the behaviour to pin down is that both auth screens still lay out as a full-size column whose children are centred horizontally and stacked from the top. A compose UI test can assert the logo, header and button positions, for example that their horizontal centres match the root's. A recomposition test should confirm that the node is reused rather than recreated when inputs change, and that the modifier and locals still apply after reuse. Beyond that, compiling cleanly against the Compose artifacts is itself the main check that every substituted symbol resolves and has the expected type.